The field names in the settings screen are hard to follow. The TextView that shows the sensitivity value is named as though it shows seconds. The current microphone level read during calibration sits in a one-letter field. Anyone maintaining the sensitivity slider or the live level bar has to trace each field back to its use to find out what it holds. Please give these fields names that say what they hold. The cleanup running through the timer and history screens has the same aim. Nothing should change for the user.

In Settings, the TextView bound to R.id.max is stored in a field called secText. It shows the sensitivity: onCreate sets it to " " plus the saved sensitivity, and the sensitivity SeekBar's onProgressChanged rewrites it and stores the value under the "sensitivity" preference. The name secText probably came from the Timer screen, where a field of that name really does show time, so it misleads here. updateTv stores the result of getAmplitudeEMA in a double called s. It divides that by 400 to drive the progress bar, and when it beats max it becomes the new peak and moves the secondary progress. The name s says nothing about any of this.

I will rename secText to sensitivityText and s to level, using names that say what each holds, which fits the renames in Timer and History (firstShotTime, lastShotTime, RECORD_AUDIO_PERMISSION_CODE and the rest). I am keeping the layout id R.id.max as it is. Renaming it would mean editing the XML and maybe other screens for no behaviour gain, and I have not checked where else it is used. The other fields, such as delayText, parText, echoText and max, already say what they are, so I am leaving them alone.

Both fields are fields of the activity, not locals, so I need to catch every use in the file. That covers the declaration, the findViewById assignment, the two setText calls, and the read, compare and assign steps in updateTv. I should also search for any other reference in the file that still uses the old names. The arithmetic stays the same: the cast and division by 400, the max comparison, and setSecondaryProgress(i + 20). There is no new logic to test. A build plus a quick manual check that the sensitivity label follows the slider and the level bar still moves is enough.